When a full recipe sync cannot reach ContentHub, for example because the device is offline, the recipes already stored locally must survive. A failed full sync should report the failure, but users should still see the recipes they had before, not an empty list. Nothing currently guarantees this, so it should be pinned down.

The existing sync tests only cover the happy path: a full sync fills the database and partial syncs apply each later window. Nothing checks what happens when the hub is unreachable partway through a full sync. If performFullSync clears or replaces the stored recipes before the fetch succeeds, a network failure would leave the user with nothing. That ordering still needs a look in RecipeDatabase. I first fill a database through recipeDatabase("unreachable"). Then I point contenthub.url at a port where nothing listens and build a second RecipeDatabase by hand on the same "unreachable.realm" configuration, with Dispatchers.Unconfined so the work runs inline.

The test should pin down two things. performFullSync must fail, so I check runCatching(...).isFailure rather than any particular exception type. getRecipeCount must still return 6, which I take to be what the first full sync stores. One concern is that System.setProperty is never reset. Other tests that read contenthub.url could probably pick up the dead address depending on order, so restoring the property afterwards is worth checking.